The parameter names in the reporting DAO interface do not describe what the methods receive. For example, `startValidation` calls its third argument `executionIdTable` when it is an expected result count. `getOkAssertions` and `getErrorAssertions` seem to name their two Long ids in the opposite order, and several methods call a validation result id an "executionIdTable". Anyone writing a call site from the interface alone can easily pass the wrong id. The interface should document each argument correctly, so callers and implementers agree on what goes where, without any change in behaviour.

The interface is the contract most callers read, and right now its names mislead. `startValidation` takes a Long called `executionIdTable`, but the value is the expected result count. The same name is reused for things that are really validation result ids: `getExternalValidatedResourceTimes`, `getValidatedResources`, `hasResourcesChanged` and `isResultObsolete`. `getValidationLastModificationTime` goes the other way: it calls its argument `vrId` when it takes an execution id. `isValidationResultSaved` calls its strings `url`, `uuid` and `tpUuids` when they are a policy report URI, a source URI and the test policy URIs. `addNewValidationResult` names its third-to-last and last arguments `vaRefUuids` and `obsoleteReason` when they carry request URIs with metadata and roles, and an exception stack trace.

The cause is probably drift. Names were copied between methods, or kept after a signature's meaning changed, and the interface was never brought back in line with what the implementations do with each position. Java does not check parameter names against implementations, so nothing flags the mismatch.

I want to rename parameters only. I will keep every type, position and method name, so the binary and source contract stays the same and no caller has to change. The other option would be to reorder arguments to fit the old names. That would change behaviour at every call site, and for the adjacent Long pairs it would compile silently and break at runtime. For `getOkAssertions` and `getErrorAssertions` I swap the names of the two Longs so the first is `executionIdTable` and the second is `vrId`. I still need to check the implementation to confirm it really reads them in that order before I trust the new names. I also rename `withWarnings` to `eagerFetch` in `getErrorAssertions`, `errorKey` to `errorMessage` in `endValidationAsFailed`, and `resourceUuid` to `resourceUri` in `addToTaskResources`. Each of these needs the same check against how the implementation uses the value.

The risky part is the pairs of same-typed arguments. Some existing callers may have been written against the old misleading names and may be passing values in the wrong positions. Renaming will not fix or reveal that. So I should walk the call sites of `getOkAssertions`, `getErrorAssertions`, `startValidation` and `hasResourcesChanged` and confirm each one passes what the new names say. The same kind of cleanup is going on nearby. `ServerValidationDao.storeComplianceStatus` now names a validation result id instead of a document id, and `ValidationDao.getErrorStackTrace` names an assertion id. Several classes also get clearer local names. The implementing DAO classes should use matching parameter names so the interface and code read the same way.

Since behaviour should not change, the key check is that everything compiles and the existing tests pass. If anything is worth pinning down, it is a test that calls `getOkAssertions` and `getErrorAssertions` with a known execution id and result id in the documented order and gets back the assertions for that result. That would catch any argument-order mix-up the renaming uncovers.